On the Mine tab, the coupon and speed-test entries need to open pages from the backend's system configuration. Coupon should open its configured page in the in-app web view. When no speed-test page is configured, tapping that entry should do nothing rather than opening a blank or broken screen.

The Mine tab tests already cover the customer-service entry, which builds a chat URL from the backend base URL and the user id and checks what reaches WebViewActivity through WEB_VIEW_URL. Nothing pins down the coupon and speed-test entries. Both probably look up a system-config key through "/configure/getSystemConfig" at click time, and a missing key could easily turn into an empty-URL web view. Only this test file changes, so the fragment code itself still needs a look to confirm it already behaves this way.

I am writing one test that covers both paths. It sets only "coupon_list_page_url" on the fake backend and then clicks cl_speed_test. The test waits until the config request has actually been made, so the "nothing started" check cannot pass just because the lookup had not run yet. Only then does it assert that no activity was started. After that it clicks cl_coupon, waits for an activity to be queued, and checks that the URL extra is the configured absolute address, passed through unchanged.